The payment tests press buttons by calling performClick directly on views. That fires the listener even when the button is hidden, not yet laid out, or under something else. It also skips any check that the control is actually on screen. So the tests can pass where a real user could not pay. This happens with the card radio that is only drawn beside other payment methods, and with the wallet option that appears only after the balance loads. The tests should press these controls the way a user would. They should also start each test from a clean screen state.

Today the flight payment tests drive the pay step with bare performClick calls. This covers the pay step's next button, the KVKK checkbox on the RegistrationFormBinding and, through the CardEntry and WalletEntry helpers, the card and wallet radios. performClick runs the click listener no matter whether the view is shown. It is blind to what is drawn. For example, enterCard always clicked firstRadio, although that radio is only drawn when there is another way to pay. chooseWallet likewise clicked thirdRadio right after the balance arrived, without waiting for the option to appear.

I want every tap to go through the shared Screens testing helper as Screens.tap, so a tap means a user could actually tap there. Other suites, such as the PNR search and invoice tests, are moving to the same helper. Keeping one path for taps means any visibility or layout checks live in one place. I don't want those checks copied into each test. Once taps become strict, the helpers need adjusting. enterCard should tap firstRadio only when isShown is true, because the card is already chosen at the start. chooseWallet should first wait with Screens.pump until thirdRadio isShown, and only then tap it and the checkbox. Each test's @Before also calls Screens.prepare before StubBackendServer.reset. I expect this puts the screen machinery into a known state so the stricter taps behave the same from test to test. What it sets up still needs a look.

The KVKK case needs some care. The box that enterCard ticks is unticked again with a real tap, then CardEntry.settle lets the debounced lookups run, and only then is next tapped. The test must still show the localized cyletia_kvkk_warning_message, and threeDSecureDialog must stay null.

The tests should then pin down three things. A valid card reaches the 3-D Secure dialog whose url contains "TRY approved". A wallet payment lands on ReservationDetailFragment. In FRCardAndWalletSelectionTest, an invalid card number gives no threeDSecureDialog.